The UI and chat code asks for its string resolver through several different `StringResolver` types spread across packages. Which one a class gets depends on its import, and the DI bindings have to line up with each. I want one shared string-resolving type that every consumer injects, so all lookups go through the same binding and resolution stays consistent.

Right now `BeaconCustomFieldDropdownView` imports `strings.StringResolver` and injects it through Koin. Other classes import `StringResolver` from elsewhere: `app.beacon.attachments`, `beacon`, and an article package. Each injection site depends on a binding for its own type. The doc comment on the dropdown view says something is resolved during construction, so the injected resolver must be available by then. A wrong or missing binding would therefore fail while the view is being built, not later.

I'll point every consumer at a single type in `app.beacon.attachments`. That means the dropdown and date custom-field views, `EndedView`, `ChatHeaderView`, `ChatHeaderReducer`, `ArticleWebView`, `EndChatDialogFragment`, and the `get<...>()` call in `chatPushModule`. I'll keep each existing field name (`stringResolver` in most classes) so call sites inside each class don't change. The binding that provides this type, and any other modules that still name the old types, need a look as well. A test should start the Koin graph and check that the shared type resolves. It should also construct the dropdown view to confirm construction succeeds.